The sliding menu's exposed content edge can end up the wrong width. The menu offset, given in dp, is converted to pixels by overwriting the stored dp value. Repeated setup converts again and compounds the offset. It should stay correct on every pass.

Right now the sizing block takes the field menuOffset, which holds a dp value, runs it through TypedValue.applyDimension, and writes the pixel result back into menuOffset. That value then drives maxScroll = menuWidth - menuOffset, middleScroll, and the menu view's width. If this block runs a second time, which probably happens on re-measure or re-layout, the pixel value gets treated as dp and multiplied by the density again. At density 3, a 60 dp offset becomes 180 and then 540, so maxScroll shrinks and the menu narrows on each pass.

The fix is to keep the dp field untouched and hold the converted value in a local, menuOffsetPx, used only for maxScroll. Reconverting on each pass is cheap and also picks up current display metrics. Caching a pixel value behind a flag would be another option, but it adds state for no gain. I still need to check whether any other code reads menuOffset expecting pixels. A test should run the sizing twice and assert that maxScroll stays menuWidth minus the single-converted offset, for example 900 in the comment's example.